Every integration test class that runs the program against the real services repeats the same setup: the Spring Boot test annotation, the autowired Config and Props, and a before-each reset that empties the services. Factor this out once so new tests inherit it and cannot drift.

Right now ClosedMatchTest, and likewise JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest and OddsChangeTest, each declares @SpringBootTest(classes = {Config.class, Props.class}). Each also autowires config and props and has a @BeforeEach that calls TestSupport.reset(). The copies already differ slightly in how the fields are laid out. A new test could easily forget the reset and then run against leftover rows and queue contents.

I'll put this setup in an abstract base class in ke.sportsbook. It holds the annotation, protected config and props fields, and the before-each method, and each test class extends it. A JUnit extension or meta-annotation could carry the annotation and the reset, but not the injected fields the tests use, so a superclass is simpler. The fields have to be protected so subclasses can still reach config and props. StartUpTest keeps its own @ExtendWith(OutputCaptureExtension.class), since that extension is added next to the inherited Spring setup and does not replace it. The TestSupport import stays, because the tests still use its helpers. No new test is needed. The existing suites should pass unchanged, which shows the inherited reset still runs before each test.